The design-token library now exposes icon-button color variants under a new factory with new names, and the old companion entry points (primaryDefault, primaryInverse, secondaryDefault, tertiaryDefault, withoutBackgroundDefault and their inverse forms) are being replaced. The background token mapping still calls the old names, so it no longer lines up with the library. Every style (primary, secondary, tertiary, without background) in both its default and inverse color should resolve through the current API and still give the same colors on Android as before, so icon buttons look unchanged.

BackgroundTokens picks an IconButtonColorVariant with a nested switch: first on the style (PRIMARY, SECONDARY, TERTIARY, WITHOUT_BACKGROUND), then on the color (DEFAULT_COLOR or INVERSE). Each of the eight branches calls a method on IconButtonColorVariant.Companion with Platform.ANDROID and the colors object, and any unknown color value throws NoWhenBranchMatchedException. The problem is only the entry points. The token library has been reworked, and the same kind of rename shows up across its callers: ContainerSpec.Companion.from becomes fromTokens, ChipColorVariant.Companion.defaultColor becomes create, and LinkSizeVariant moves to a Factory. The icon-button variants now live on IconButtonColorVariant.Factory, named by role, with "OnAccent" for the inverse side and "ghost" for the variants without a background.

I am pointing each branch at its matching factory method and leaving the switch, the arguments and the fallthrough exception as they are. I could wrap the new calls behind local helpers that keep the old names, but that only keeps a vocabulary the library has dropped. The mapping is small enough to read directly.

The mapping is not always one name for one name, so I check the factory's definitions before trusting the names. Primary and secondary map cleanly: default to primary and secondary, inverse to primaryOnAccent and secondaryOnAccent. Without background maps to ghost and ghostOnAccent. Tertiary is the odd one. Its inverse goes to tertiaryOnAccent, but its default goes to Factory.primaryInverse, a name that no longer says "tertiary". That should be the variant that replaces the old tertiaryDefault, but I need to confirm in the factory that it produces the same container and icon colors, because a wrong pick here would still compile and only show up on screen.

A test should go through all eight style and color pairs on Android and check that the resulting container and icon color schemes match what the old companion methods produced. The tertiary default case is the one to watch most closely. It should also confirm that an unexpected color still ends in NoWhenBranchMatchedException.